The check screen's activity no longer builds against the rest of the app. It imports packages and types that don't resolve, such as functions.Function1, internal.Intrinsics, types.Unit, thread.AsyncContext, ids.ViewIds, checks.CheckFragment and datafields.DataFieldsFragment. It also calls fragment-transaction, action-bar and LiveData methods through short names like n, f, g, u, v, s and e that the real APIs don't offer.

The screen should compile and behave as it is meant to:
- Show the data-entry form for a new check and the review screen for an existing one.
- Show the front or back image with the right header title.
- Reset the title when the user goes back.
- Pass validation errors and messages to the fragments.

The error-message method must match what the host interface now expects. Without these fixes the deposit flow cannot be built or run.

Right now CheckActivity depends on names I cannot link. Its imports point at bare packages: functions, internal, types, thread, ids, checks and datafields. Its framework calls use unclear single-letter methods. From their arguments the meaning is fairly plain. On FragmentTransaction, n(containerId, fragment) is a replace, f("commit") is an addToBackStack with that name, and g() finishes the transaction. On ActionBar, u(16), v(true) and s(R.layout.header) set display options, home-as-up and the custom header view. On the check-state LiveData, e(this, observer) is an observe. The fix is to call the real AndroidX and Kotlin runtime APIs by their real names: replace, addToBackStack, commit, setDisplayOptions, setDisplayHomeAsUpEnabled, setCustomView and observe. The Kotlin types Function1, Intrinsics, Lambda and Unit should come from kotlin.jvm and kotlin.

One option would be to create the missing packages locally as thin shims, with a ViewIds holder and a functions.Function1, so the existing lines compile. I'm not doing that. It would duplicate the Kotlin runtime and keep the unclear method names alive. It would also hide the mismatch rather than fix it.

The header title lookup goes through ViewIds.actionBarTitle. I'll use the header layout's real id, R.id.title_text, instead. I still need to confirm that R.layout.header declares that id.

The async plumbing needs the same treatment. The nested Lambda classes take an AsyncContext and call AsyncKt.postToUiThread and AsyncKt.submitTaskWithDefaults. The project's app.thread.AsyncKt works with a WeakHolder receiver instead. There, the UI-thread hop is runIfAlive and the submit entry point is submitTask. The name suggests the callback is probably skipped once the activity is gone. So run takes a WeakHolder<CheckActivity>, invoke casts to WeakHolder, and the trailing 1, null arguments stay as they are.

The fragment types also need their real names:
- The checkFragment field and setCheckFragment use app.checks.Marker.
- New checks open EnterDataFieldsFragment.Companion.newInstance.
- The image and review fragments are built through CheckImageFragment.Factory.create and ReviewCheckFragment.Factory.create.

I still need to check that those factories exist with these signatures. forwardMessage becomes showError and keeps @Override, so I need to confirm that the interface it overrides declares showError(String).

Behaviour should not move while I rename. onBackPressed still resets the title to R.string.check only when checkFragment is non-null. A null message is still passed to the fragments unchanged. The check-state observer is still registered before any fragment is attached. It still captures the opening check, so isNew() reflects the opening state. The action bar checkNotNull calls still throw if the theme gives no action bar.

The front and back image transactions keep the back-stack name "commit". They set check_front_side_title or check_back_side_title respectively. The same kind of cleanup is needed in MFAActivity, DepositActivity and CustomerActivity, and those get matching edits. MFAActivity also switches its settings view model to MerchantViewModel. Any other caller of forwardMessage will need a look.

A test should pin down the following:
- A new check opens the data-fields fragment in fragment_container with the add_check title.
- An existing check opens the review fragment with the check title.
- Selecting front or back replaces the container, adds a back-stack entry, and sets the matching title.
- Pressing back with a check fragment set restores the check title.
- Pressing back with no check fragment set leaves the title alone.
- showError and the validation path reach the fragments on the main thread, including a null message.